When an HTTP/2 connection hits a fatal error, nothing tells the peer, and the writer's output is never closed. The peer keeps waiting on a dead connection. The connection should fail cleanly: the peer receives a connection-level error code, and the output is shut down.

Right now the writer can only emit a RST_STREAM-style frame, which writes an error code and flushes. It has no way to end the whole connection and no way to close its sink. Http2Connection keeps a writer and a set of pending push requests but does not record a failure. I'm adding a GOAWAY writer: a 9-byte header with length 8, type 7, flags 0 and stream 0, then a payload holding the last stream ID masked to 31 bits and the error code. I'm also adding a synchronized close, so both stay serialized with the other frame writes.

On the connection side, a failure method records the first cause under the lock and clears the push requests. It sends GOAWAY outside the lock, then closes the writer. Later failures return early, so only the first one counts. Write errors are swallowed because the connection is already dying. I'm passing 0 as the last stream ID for now. Probably the real last processed stream belongs there, and that still needs a look. The stream code parameter isn't applied to open streams yet. ErrorCode needs PROTOCOL_ERROR(1). Tests should pin down the exact GOAWAY bytes, that the sink gets closed, and that a second call writes nothing.